The price inquiry form's truck type, city and commodity pickers do nothing when the user taps an option, because the selection never reaches the form's state. Tapping an option should make it the current selection so the inquiry can be filled in and sent.

X_2 is a shared lambda class that implements A8.a_2 and dispatches on kind. Its a and b fields carry different meanings per kind. Kinds 6, 7, 16 and 20, among others, are handled; anything else throws IllegalArgumentException. The price inquiry pickers need a click callback that stores the chosen option in a selection state. There is no such kind yet, so those callbacks cannot be built from this class. A separate class per picker would be possible, but the three are identical: put option a into state b. So I add kinds 25, 26 and 27 sharing one body that casts b to Z.a0_2, calls setValue(this.a) and returns n8.A_2.a like the other cases. I keep three kinds rather than one so each picker's call site stays distinguishable. The class comment gets a matching note.

The call sites in the price inquiry screen still need a look to confirm they construct X_2 with these kinds and pass the option first and the state second. If the order is reversed, the cast to Z.a0_2 fails at runtime. A test should check two things. First, invoking each of the three kinds sets the state's value to the option. Second, an unknown kind still throws.